The success-cases fragment no longer builds against the rest of the project. It still imports the old Android support-library classes for the swipe-refresh layout and the recycler view. It also loads case images through an image helper that the project is moving away from. Its two analytics calls use a cryptic single-letter method on MobclickAgent in place of the normal event-reporting call. The fragment should compile with AndroidX and with the project's current shared utilities, and it should keep showing cases, loading images and reporting the same analytics events as before.

The fragment builds a RecyclerView adapter that fills each case row with the money, a formatted project-time string and an image. It loads that image with ImageUtils.loadImage(getActivity(), url, ivImg). It records two analytics events through MobclickAgent.c: "375explore_cases_detail" when an item is clicked, and an empty event name when the view is created. Its imports still point at android.support.v4 and android.support.v7. Sibling screens such as LastePriseFragement, ChatingActivity and BillFlowsActivity are moving to androidx and to the newer shared helpers, so this file has to follow or it will probably stop compiling.

I'll switch SwipeRefreshLayout, LinearLayoutManager and RecyclerView to their androidx packages. I'll replace ImageUtils.loadImage with CoolGlideUtil.urlInto, using the same three arguments: activity, URL and ImageView. That is the call the other migrated fragments now use, so the image behaviour stays consistent across screens. I'm not adding a local wrapper, because the shared utility already covers it. Both MobclickAgent.c calls become MobclickAgent.onEvent with the same context and event IDs, so the analytics keys don't change. I'm leaving the empty event string on view creation as it is. It's odd, but changing what gets reported is outside this task.

I'll keep the signature of CoolSwipeRefreshLayout and LoadMoreScrollListener as they are. Those custom views probably need to extend the androidx classes for the types to line up, and I still need to check that. The layout XML may also still reference the support class names, so I'll look at it too. A test, or at least a smoke run, should confirm three things: the fragment inflates, the case images load, and tapping an item still sends "375explore_cases_detail" and opens the case detail.